In the ByteStreams method that reads a whole stream into memory, the variable holding the next chunk size is called `min`. That name hides what it means and is easy to mix up with the `Math.min` calls around it. Rename it so the growth logic reads clearly, with no change in behaviour.

The loop reads a stream into a deque of byte arrays. The starting chunk size is `Math.min(8192, Math.max(128, Integer.highestOneBit(0) * 2))`, which comes to 128. After each chunk the size is multiplied by 4 while it is below 4096 and by 2 after that, through `Ints.saturatedCast`. The variable that carries this size is named `min`, only because its first value comes from a `Math.min` call. In that same loop, `chunkSize = Math.min(min, 2147483639 - totalRead)` then reads as a min of a min, which hides that it caps the next buffer at the bytes left under the limit.

I'll rename it `bufSize` in its three places: the declaration, the `chunkSize` calculation and the growth step. I'm keeping it a plain local rename rather than pulling the growth rule into a helper, since the logic is short and the comments already explain it. Nothing else uses the local, so no other code changes. Behaviour is identical, including the 2147483639 cap and the one extra `read()` check. Existing tests on reading large and empty streams should still pass unchanged. There is no new behaviour to test.